Opening the API privacy form in edit mode fails when the API body or the saved privacy tag is incomplete. This covers a STRUCT field with no children, one saved without children, or an API body that is now empty. The form should open and report that the API has changed.

Both initApiBody and resetDataInfoByCurApiBody iterate over curApiBodyFields.entrySet() without checking for null. resetDataInfoByCurApiBody also reads from originalFields. My guess is that the field maps are nested, so a STRUCT with no children, or a stored tag saved without them, hands these methods a null map where a children map is expected. An empty web_req_body may do the same at the top level. Iterating or looking things up in that null map throws, and the user never sees the change notice.

Returning early on a null current map is the natural guard: there is nothing to add or compare. I don't want to return when the original map is null, though. Treating it as an empty map keeps the comparison running, so every current field counts as new and the "hasDiff" flag gets set as before. How the empty-body case produces its notice still needs a look. A test should cover all three cases in edit mode and check that the first notification says "已发生变更".